The music search code relies on a helper type named MusicSearchActivity$2. Its dollar-sign name is unclear and hard to find or read when following the search, download and second-source lookup flow. Give it a clear, descriptive name, and keep all behaviour exactly as it is.

MusicSearchDetailsCallback builds a MusicSearchClickListener for the neutral "search" button. It passes a new MusicSearchActivity$2 wrapping this.owner, plus the Gson-parsed details map and the details. The same type is the owner field in MusicSearchClickListener and the outer field in MusicUrlCallback. In the shared click listener, case 1 casts its target to it to reach outer.downMusic. The name says nothing about the role, which is to host the search activity's actions. A plain rename to MusicSearchHost fixes that without changing structure. Introducing an interface would be a bigger change than the problem calls for.

The rename has to reach every reference: the class declaration, each import (the activity package import in the shared click listener), the field types, and the constructor parameters, whose old names I tidy too. Any other place that constructs it, probably inside the search activity itself, still needs a look. The check is that the project compiles. The neutral button should still trigger the second-source lookup, and download in case 1 should still call downMusic with the same two strings.